When a ban arrives while the game's screen is finishing, no ban dialog is shown, but the countdown still ticks and tries to update that missing dialog, which can crash. Also, once a countdown finishes, a new countdown cannot be started. The countdown should run quietly without a dialog and be restartable after it ends.

In AntiManager the countdown callback, on each non-final tick, calls antiDialog.updateRemainingTime unconditionally. A comment there assumes onAntiBanGame has always created the dialog first. That is not true when the activity is missing or finishing: the ban is handled and the countdown starts, but antiDialog stays null, so the first tick throws. I'll guard the call with a null check and keep the countdown itself running, rather than suppressing the countdown, because the ban timing still has to elapse and re-request the heartbeat. In CountdownManager, reaching zero fires onCountdown(true, …), removes the tick runnable and sets isPaused, but leaves isRunning true. That probably makes startCountdown treat a later start as already running, so I'll clear isRunning at the end.

The test should finish the activity, trigger a ban with the daily time at zero, and check that the outcome is "ban" and antiDialog is null. Then it stops anti and runs two one-second countdowns back to back, expecting the ticks 1, 0, 1, 0.